Synchronous function calls fail almost at once under the default timeout, because it is far shorter than intended. Also, after a timed-out call, a late result can be returned by the next call, and result callbacks can throw. Calls should wait a sensible default and return only their own result.

The default timeout constant is 30, but the field it feeds is timeoutMillis, so the default wait is probably 30 milliseconds instead of the intended 30 seconds. I am setting it to 30000 rather than converting at the point of use, so that the millisecond meaning stays consistent with the field. I still need to check what other code reads the constant or timeoutUnit, in case something there scales the value.

In call(), the listener is registered, the function is invoked, and the caller waits on the queue. If an earlier call timed out, its result can arrive later and sit in the queue, and the next call then takes that stale result. I am clearing the queue before registering the listener, so each call starts empty. The result and error callbacks use queue.add, which throws if the queue refuses an element, which probably happens if it is bounded. Inside a callback, that exception would land on the caller's thread. Switching to offer drops the result quietly instead of throwing.

A test should check three things. First, the default wait lasts about 30 seconds, not milliseconds. Second, a result that arrives after a timeout is not returned by the following call. Third, delivering a result to a full queue does not throw.